The profiles gate repository, like the auth, identity and menu repositories, hands its callers status values taken from NoConnectionError. It uses resetState when the game user manager cannot start and ParseError when the profile list comes back fine. Those names say nothing about what the status means, so anyone reading a callback has to guess, and a healthy result carrying a name like ParseError looks like a bug. Callers should get clearly named statuses: an internal error when the manager cannot be reached, and an OK result when the profile list is served.

Today every method in ProfilesGateRepositoryImpl goes through withGameUserManager. In the failure branch it answers with NoConnectionError.resetState, passing an empty list or nulls as needed. getProfilesList also sends NoConnectionError.ParseError alongside the list it reads from the manager, and it substitutes an empty list when that read returns null. The other methods (refreshProfiles, logout, selectProfile) forward whatever Status the manager's callback delivers, so only their failure branches use a constant from this file. The problem is naming, not behaviour. ParseError is being used as the success value, and resetState is being used as "could not start".

I am switching the import to CommonStatus. The failure branches will use CommonStatus.INTERNAL_ERROR, and the success path of getProfilesList will use CommonStatus.OK. I could alias or rename the members on NoConnectionError, but that keeps status values tied to a class whose name implies a connectivity error. Leaning on a shared status holder whose names describe the outcome is clearer, and it matches how the sibling repositories are being changed at the same time. I assume INTERNAL_ERROR and OK map to the same underlying values the old constants carried. That still needs a look, because any caller that compares against the old constants or checks a status code would otherwise change behaviour.

The class doc comment names the failure status, so it has to be updated to say INTERNAL_ERROR. The edge cases stay as they are: a null list from the manager is still reported as OK with an empty list, and logout and selectProfile still hand back nulls when the manager fails. The same swap has to happen in the auth, identity and menu repositories so the codebase is consistent. I should also search for any remaining reference to resetState or ParseError used as a status.

A test should pin down three things. When the agent-ready listener fails, each method calls back exactly once with INTERNAL_ERROR and the empty or null payload. getProfilesList reports OK both when the manager returns profiles and when it returns null. The statuses that refreshProfiles, logout and selectProfile receive from the manager are passed through unchanged.